The verify-email-OTP callback declares its success hook with an oddly named Retrofit type, `retrofit2.b0`, instead of Retrofit's public `Response`. This name is unclear, and it ties the callback to a type that other parts of the project, probably including `BaseCallBack`, are moving away from. The callback should use the standard Retrofit `Response` in its `onSuccess` signature so it keeps compiling and stays consistent with the other callbacks in this package.

Today `VerifyEmailOtpCallback.onSuccess` takes a list of `VerifyEmailOtpResParser` and a `retrofit2.b0`. `b0` is an unclear name for what is probably the raw Retrofit response. The many sibling callbacks that extend `BaseCallBack`, such as `ResendKRAOTPCallBack`, `PANDetailCallBack` and `GetBankListCallBack`, are all switching the same parameter to `retrofit2.Response`. So the override here has to match or it won't compile. `BaseCallBack`'s own abstract signature probably changes with it; that still needs a look.

The fix is just the import and the parameter type. The body never touches the response parameter: it reads the first list element's Status, treats 1 as success, treats anything else as a failure carrying that element's Msg, and treats a missing Status as 0. That logic stays as it is. I keep the raw `Response` to match the siblings rather than adding a type argument. A test should confirm that a status-1 list still calls success, other statuses still fail with Msg, and an empty list still lands on the existing non-success path.